The void dungeon loot procedure carries clutter that makes it harder to read than it should be. An unused `loot` variable sits at the top. The base-block placement is spread over a temporary position and a temporary block state. Both placements cast coordinates that are already `int` to `int`. The constructor comment explains nothing about what the 169 means. I want the procedure trimmed and its comments made accurate, with no change in behaviour. It should then match the other loot procedures that are being cleaned up the same way.

Right now the procedure reads `x`, `y` and `z` as `int` from the dependency map. It then declares `double loot = 0`, which nothing uses. It builds a `BlockPos pos` with redundant `(int)` casts, stores `Blocks.field_150343_Z.func_176223_P()` in a local `BlockState state`, and calls `world.func_180501_a(pos, state, 3)`. A second call places `Blocks.field_150486_ae` at `y + 1`, again with casts that do nothing.

None of this affects behaviour. The casts are identities, the locals are used once, and `loot` is never read. The constructor comment only says the 169 is passed through unchanged, which tells a reader nothing. The comment's claim that 169 is the element's sort order still needs checking against `ShadowlandsModElements` before I commit to it. I could keep the `pos` and `state` locals and only drop the casts. Inlining them is better, though, because it makes both placement calls look the same. It also matches the shape I'm giving `LootLowQualityProcedure`, which loses its unused `double other` in the same way. Once the locals are gone, the `BlockState` import has no other use in this file, so it goes too.

The one thing to protect is the coupling the existing comment describes. The base block stays at `y`, the container at `y + 1`, and the flag stays 3 in both calls, because every later loot lookup reads the tile entity at `y + 1`. A test should run the procedure at a known position. It should then assert that the base block is at `y` and the container at `y + 1`, and that the container's tile entity is found there, so the loot rolls still have somewhere to go.